The MainView2 methods that fragments call on the main activity have misleading names. showUserName actually sets the toolbar title, or shows the logo when the title is empty. setRefreshing swaps which navigation icons are visible. setProfileVisible and setSignedOut only mark a navigation icon as selected. Callers misread them. Each name should say what the method does, with behaviour unchanged.

In MainActivity, showUserName(title) shows the logo image when the title is null or empty and otherwise shows the title. setRefreshing(visible) has nothing to do with a refresh indicator: true leaves only the feeds icon visible, and false shows home and account and hides feeds. setProfileVisible(selected) deselects home and sets account's selected state. setSignedOut(selected) sets home's selected state and deselects account. Fragment comments already drift: NowPlayingFragment says "user name cleared and refreshing stopped" when it really shows the logo. I'm renaming these to setToolbarTitle, setBackButtonVisible, setMusicSelected and setAccountSelected. This matches what the callers (UpstreamFragment, ArticleFragment, CultureFragment, EventsFragment, NowPlayingFragment, AccountFragment) use them for. I'm not changing the bodies.

I can't rename only the activity. The MainView2 interface and every caller have to change together, and the caller comments need rewording too. I'm leaving the bodies alone, even though setMusicSelected toggles the account icon and setAccountSelected toggles home. That mismatch probably needs its own look. A test should check that the null-title path still shows the logo and that each call still produces the same icon visibility and selection as before.